The merchant main screen is wired to its own presenter package for the Alipay status check. As the presenter layer is consolidated, that package should stop being a dependency here. The main screen should instead use the revenue-share ("divided into") presenter and contract. The Alipay status query and its result must keep working exactly as they do now.

MerchantMainActivity currently extends BaseActivity typed with MerchantAlipayStatusPresenter and implements MerchantAlipayStatusContract.View. The result it consumes is MerchantAlipayStatusBean, which lives in the MerchantModifyAlipay package. Other screens are being rewired the same way onto differently named presenters: the confirmation activity moves to CustomerServicConfirmationPresenter and the order AllFragment moves to CustomerServicAllOrderPresenter. So I follow that pattern here and retype the activity to MerchantDividedIntoPresenter and MerchantDividedIntoContract.View. Only the generic parameter, the implemented interface and the imports change. The bean import stays where it is.

The risk is in the callbacks. The activity's view method and its call to the presenter's status request still need a look to make sure they match the new contract. That means the same method names, and a callback that receives MerchantAlipayStatusBean. Otherwise the @Override methods will fail to compile. Whatever creates the presenter in the activity also needs checking. A test should confirm that the main screen still requests the Alipay status on load and still reacts to the returned bean as before.